Several classes cast values to types the called method already returns, for example the task fetched by ID in the task-jump and task-reject commands and the beans looked up in the auto-submit listener. These casts add noise and trigger redundant-cast warnings. They should go without changing behaviour.

In TaskJumpCommand I take the TaskService from the process engine's task service configuration, call getTask with request.getTaskId(), and cast the result to TaskEntity. That TaskService is probably the engine-internal one, whose getTask is declared to return TaskEntity, so the cast adds nothing. The compiler will confirm this: if the line builds without the cast, the cast was redundant. TaskRejectCommand has the same cast. In TaskCreatedAutoSubmitListener, each SpringContextUtils.getBean(X.class) result is cast to X, which is also redundant if getBean is generic over the class argument.

I am only removing the casts and leaving the logic as it is. A null task behaves the same as before, because casting null never threw. The jump command still dereferences taskEntity right away, and the reject command still asserts it is not empty. There is no runtime change to test. A clean build is the check, and existing jump and reject flows should pass unchanged. I also want to look for other files with the same redundant casts.